The delete-tag dialog and the location re-parse dialog lay out their body the same way: a hint text, then a column of buttons. Today each has its own near-identical content class, and the two differ only in which hint they show. That duplication means any change to the column layout (spacing, alignment, composition details) has to be made twice, and the two can drift apart. I want both dialogs to share a single body implementation that takes the hint as input, with no visible change to either dialog.

Right now `DeleteTagContent` and `ExplainContent` are two composable bodies inside `RootScreenParts`. Each keeps a `MemoryPanelContent` of buttons. In its `h(composer, changed)` it either skips, when the changed bits say nothing changed and `composer.C()` allows skipping, or it emits a column. The column uses `u.t_2.a` with `u.m_2.g(8)` spacing and `a0.b_2.u` alignment, goes through the usual node-creation and reuse steps, writes the measure policy, locals and modifier, calls the hint, calls the buttons, and closes with `composer.q(true)`. The only difference between the two classes is the hint: `GalleryActionLambda.DELETE_WARNING` for delete and `GalleryActionLambda.REPARSE_OPTIONS_HINT` for re-parse. That is plain copy-paste, so the fix is to make the hint a parameter.

I'll turn `DeleteTagContent` into a general class. It gets a second final field of type `app.ui.tags.GalleryActionLambda` that is set in the constructor, and the body calls `this.hint.h(composer, 0)` where the delete constant used to be called. Because the class now serves both dialogs, "DeleteTagContent" no longer fits, so I'll rename it to `HintAndButtonsContent` and rewrite its doc comment to say the hint is either the delete warning or the re-parse explanation. After that, `ExplainContent` can be deleted in full.

I thought about typing the field as the broader `Y3.Fn2` so that any composable could serve as the hint. For now I'm keeping it as `GalleryActionLambda`. Both hints are values of that type already, so the narrower type makes it clear what the class expects, and it can be widened later if a caller needs it. A second choice would be to keep both classes and move the shared column code into a static helper. That still leaves two classes that are the same except for their names, so one parameterised class is simpler.

Two call sites need updating. The delete dialog wraps its body with `W.f_2.b(-1917141845, ...)`, and that body becomes `new HintAndButtonsContent(GalleryActionLambda.DELETE_WARNING, new MemoryPanelContent(coroutineScope, selectedTagsState, deleteTag, tagStore, videoStore, deleteTagState))`. The re-parse dialog wraps its body with `W.f_2.b(-1917130655, ...)`, and that body becomes the same class with `REPARSE_OPTIONS_HINT` and its own `MemoryPanelContent(coroutineScope, grouper, regionCache, itemsState, reparseMissingState, reparseAllState)`. The composable-lambda keys, the changed-flag arguments `1772598, 0, 16276` and the other `L.s2_2.a` arguments all stay the same, so recomposition identity at each call site does not move. I should still search the rest of the project for any other reference to `DeleteTagContent` or `ExplainContent`. Both are package-private static nested classes, so any remaining use is probably in this file, but I need to check before deleting.

One thing to watch: the hint is stored as a final field and is never read during skipping. The skip check only looks at the changed bits and `composer.C()`, which matches how the old classes worked, because their hint was a constant baked into the code. Since each instance is created with one fixed hint, adding the field doesn't change when recomposition is skipped.

For tests, the main thing to pin down is that nothing changes visibly. The delete dialog should still show the delete warning above its two delete buttons, and the re-parse dialog should still show the re-parse hint above its three buttons. In both, the hint and buttons should sit in a column with the 8-unit spacing. A UI test that opens each dialog and checks the hint text and the button order would catch a hint being passed to the wrong dialog, which is the one new way this can go wrong.